The test helpers for reading the main screen's forecast list are private to the main-screen test class. So the fishes test repeats the same wait for the RecyclerView, view-holder lookup and TextView reading inline. The goal is one shared way for any app test to wait for the forecast rows and read text from them, so the tests stay short and consistent.

MainTest has three private helpers. `rows` finds the RecyclerView with id `android.R.id.list` and waits until the adapter's item count equals `count` (default 13) and the view holder at `count - 1` exists. `row` returns a holder's itemView. `text` reads a TextView's text as a string. FishesTest needs the same thing after the main activity resumes with five items, and it writes the wait and the nested `findViewHolderForAdapterPosition(...)!!.itemView.findViewById<TextView>` call out by hand.

Both classes extend `AppTest`, which already owns `waitFor`, so I'm moving the three helpers there as public members. I'll keep their signatures, including the default of 13 and the `MainActivity` parameter, so MainTest's calls still compile. I'm not keeping a separate utility object, since inheriting from the base keeps the call sites bare. After the move, MainTest and FishesTest no longer need their `TextView` and `RecyclerView` imports, and `AppTest` gains those imports plus `View` and `MainActivity`. FishesTest's check of the same four fish names on rows 1..4 should hold unchanged, using `rows(main.get(), 5)`.